The shared page cache holds several entries that repeat values it already keeps elsewhere. There are separate function-type arrays for the saldo-balance and saldo-from-konto calls, a separate default action array, and per-group name constants for each currency field and button (group 52, 53, 54, and Saldo1/Saldo2). The repetition makes the cache harder to keep consistent: a change to one copy can silently drift from its twin. I want every group class to use a single canonical cache entry for each value, without changing how any form looks or behaves.

Each saldo group class builds its expression tree by hand. The GetSaldobalansList call takes its return and argument types from Cache.FunctionTypes. The saldo-from-konto call takes its argument types from the same place. The false branches of the ExprIf nodes wrap Cache.PageFieldKeys.defaultActions, and the constructor names its currency field and button with group-specific constants such as group54CurrencyFieldName and group54ButtonName. As far as I can tell, these entries repeat values that the cache already has under other names. I want the group classes to point at one entry each: AccountingReportStrings.FlagTupleType and FlagArrayType, CodeIntArrayType, PageFieldKeys.exprArr18, and the shared field keys.

I am not keeping the old names as aliases. An alias still leaves two names for one thing, and the point is one source. Before I switch a reference, I need to confirm the values really match: the type arrays element by element, and the name strings exactly. Not every button maps to the same key. Groups 52–54 take fieldKey321, while Saldo2's button takes fieldKey42, so I can't fold all button names into one. Both Saldo2 currency fields go to fieldKey347. The action and type arrays become shared instances, so nothing may mutate them in place. That probably already holds, but I should check how ActionList and ExprExtFun store them.

The same edit goes into Saldo1, Saldo2 and the numbered groups, and into any other class that used the old entries. Only after that can the old constants be dropped. A test should build each affected form and check that every field keeps its previous name and index, for example 637 and 646 in this group. It should also check that both external calls still see the same return and argument types.